The utility code carries explicit casts and boxing calls that the compiler already does on its own. The hex formatting loop wraps each byte with Byte.valueOf before passing it to String.format. The long length-based letter-spacing ladder casts letterSpacing to float on every branch. The reminder scheduler casts dayInterval to long before converting days to milliseconds. These redundancies clutter the code and trip IDE and lint warnings. The goal is to tidy them away with no change in behaviour: the same digest strings, the same spacing values for every text length and the same repeat intervals.

In the digest check, each byte of md5Bytes is formatted with "%02x" into a StringBuilder, giving two lower-case hex digits per byte. The byte is boxed by hand with Byte.valueOf(b) before it goes into String.format. Further down, a long if/else ladder picks an offset from the text length. It steps from letterSpacing minus 5.5 for texts over 800 characters to letterSpacing plus 50 for five characters or fewer. Every branch writes (float) letterSpacing before adding or subtracting a float literal.

None of this explicit conversion does anything. String.format takes varargs Object, so passing the primitive b autoboxes it to a Byte, exactly as Byte.valueOf does. The %x conversion sees the same Byte, so the hex output is the same, including for negative bytes. In the ladder, each literal carries an F suffix, so binary numeric promotion already turns letterSpacing into float before the arithmetic. The cast adds nothing. That holds if letterSpacing is an int or already a float. If it were a double, dropping the cast would stop the code compiling, because the assignment to the float offset and the float return would narrow. So the compiler will confirm the type for me. In the reminder scheduler, TimeUnit.DAYS.toMillis takes a long, and dayInterval is probably an int, so widening happens implicitly there too.

I could rework the ladder itself, perhaps into a table of thresholds. The repeated branches invite it. But that is a separate change with real risk. The steps are irregular: half-point steps above 550, a jump from minus 0.5 to plus 1.0 at 550, steps of 10 below 100, and special returns at 10 and 5. A table would have to reproduce all of that exactly. This task is only about removing noise, so I keep every threshold, comparison and constant as it is. I touch only the cast on each line, and I keep the early returns for lengths 6 to 10 and 0 to 5 unchanged.

On edge cases: if letterSpacing is an int, a very large value could lose precision when converted to float. That happens the same way with or without the explicit cast, so nothing new appears. For the digest, bytes with the high bit set still print as two hex digits, because the boxed Byte is formatted as an unsigned byte value. That matches the current behaviour. The resulting string is still compared as computedMd5, untouched. For the reminder interval, an int widened to long cannot overflow before the multiplication inside toMillis.

The companion edit in ReminderScheduler, dropping the (long) cast on dayInterval, is the same kind of cleanup and goes in alongside. I should search the project for other Byte.valueOf calls passed into format methods, and other redundant primitive casts in arithmetic. But I will not widen the scope without checking each one, since a cast that looks redundant may sometimes narrow a double.

A test should pin the formatting against a known input. It should hash a fixed string and assert the exact 32-character lower-case hex result, including an input whose digest has bytes above 0x7F. For the spacing function, a parameterised test across boundary lengths would guard the ladder: 0, 5, 6, 10, 11, 100, 101, 525, 526, 550, 551, 800 and 801, each with a couple of letterSpacing values, asserting the exact float returned. A reminder test asserting the millisecond interval for a given day count covers the other file.